The list adapters still cast every findViewById result, as in (RelativeLayout), (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the row-binding code and draw lint warnings. The cleanup should cover PresetAdapter and the other adapters with no change in behaviour.

In PresetAdapter.getView, when there is no recycled view, the code inflates item_list_preset and builds a rowHolder. It fills rl_eq, tv_eq_title and btn_del with explicitly cast findViewById calls. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts only add noise and trigger the redundant-cast inspection. The holder fields are probably already declared as RelativeLayout, TextView and LinearLayout, so dropping the casts keeps the same types. The project probably compiles against an SDK level where the generic signature exists, but that needs a look, because the assignments will not compile otherwise.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in WiseAudioAdapter, MyViewPresetAdapter, QnAListAdapter, NoticeListAdapter, PresetReplyAdapter, PresetResultAdapter, AlbumTrackAdapter and PlaylistMenuAdapter. A build plus existing list rendering is enough to check it.